The unzip page fragment no longer matches the shared list adapter, dialogs and popups it drives. Its calls use names that differ from the ones the other fragments now use for the same components, so the page falls out of step and probably will not build. I want it to call the adapter, the permission and input dialogs, the target-folder popup and the sort popup by their current names. The row "more" highlight, edit mode, selection toggling, sorting, moving and copying, renaming and new-folder creation must all behave exactly as they do now.

This fragment controls several shared UI parts. It uses the file adapter for the highlighted "more" row, for leaving edit mode, for replacing one item after a selection toggle, and for select-all and deselect-all. It uses a storage permission dialog and an input dialog for new-folder and rename, a target-folder popup for move and copy, and a sort popup. The other fragments that use the same components, such as ZipListFragment, ZipPageFragment and UnzipPageV2Fragment, now call `setListener` on the sort popup and on `FileManagerPop`, and `setSubmitText` and `setPathSelectListener` on the target-folder popup. They also call `updateSortIndicator` and `showPopupWindow`, and `dismiss2` in a permission dialog's `onCancel`. This fragment still calls `setSortListener`, `selectSortType`, `setMoveMode` and `setOnFolderSelectedListener`, so it has probably drifted from those classes.

The fix is to rename the calls here and keep the logic as it is. On the adapter, `setMorePosition` becomes `setSelectedPosition`, in both the click handler and the popup's `onDismiss`. `resetSelection` becomes `exitEditMode`, `updateItem` becomes `replaceItem`, and `unselectAll` becomes `deselectAll`. On the input dialog, `getEditText`, `setTitleText`, `dismissDialog` and `showDialog` become `getInput`, `setTitle`, `dismiss` and `show`. On the storage permission dialog, `showDialog` becomes `show` and `dismissDialog` in `onCancel` becomes `dismiss2`. On the target-folder popup, `refreshFolders` becomes `resetPath`, and the mode and listener setters get the same names the other fragments use. On the sort popup, `setSortListener` becomes `setListener` and `selectSortType` becomes `updateSortIndicator`.

I could add old-name wrappers to the shared classes so this fragment keeps compiling untouched. I would rather not. Two names for one operation is the kind of drift that caused this, and the sibling fragments already use the current names.

Two calls need care. The permission dialog closes with `dismiss2` while the input dialog closes with plain `dismiss`, which matches how ZipPageFragment closes its permission tip. I still need to check what `dismiss2` does differently, so that cancelling still closes the dialog before the archive picker opens. Also, the target-folder popup is reset with `resetPath` here, while ZipListFragment calls `resetData` and UnzipPageV2Fragment calls `refresh`. Those may be different popup classes or may need unifying, and I should confirm which method this popup class actually exposes.

Some behaviour must survive the renames. `setSelectedPosition(-1)` in `onDismiss` must still clear the highlight that the click handler set. Toggling selection must still replace the item at the same position before `selectedPaths` is updated. The sort indices stay paired as they are: time 2, name 1, size 3, type 4. The input dialog must still close only after the name is non-empty and not already taken.

A test, or at least a full build plus a manual pass, should pin down these points:
- Opening and dismissing the row menu sets and clears the adapter's selected position.
- Cancelling edit mode clears the adapter state and shows the bottom tab again.
- Select-all toggles to deselect-all when everything is already selected.
- Each sort option lights the matching indicator.
- The move and copy popup shows the right submit text and passes the chosen path to `onTargetFolderSelected` with the same `isMove` value.
- Declining the folder grant closes the permission dialog and still opens the archive picker.